The rewards data class that parses the EasiPoint chart and the period-earned chart from HTML calls its HTML parser through short, unclear names such as c_2, h_2, w0, B0 and x0. Nobody can tell what those calls do, and the class is out of step with the rest of the project, which is moving to the real public APIs of its libraries. The class should use the HTML parser's own public classes and methods. Both charts and the note must parse exactly as they do today.

Today parseHTMLEasiPointChart turns HTMLEasiPointChart into a document and walks "table thead tr". Each header row with exactly two th cells becomes a DOItemValueSet. It then walks "table tr", and each row with exactly two td cells is added to easiPointChartList. Last, it looks for the first "p.note" and, if one is found, stores its text in easiPointChartNote. parsePeriodEarnedChart follows the same pattern for HTMLPeriodEarnedChart and periodEarnedChartList, without the note step. It collects both selections first, then adds the header rows and then the data rows.

The trouble is the names. The document comes from c_2.c, selections come from w0, the first match from x0 and cell text from B0. The result types are h_2 and tj.c_2. Nothing in the names says what they do. Other parts of the project are moving to real library names: Gson's SerializedName on the data classes, and OkHttp and Retrofit in APISyncRepo. This class has to follow, or it no longer fits that dependency set. I work out the mapping from how each call is used. c_2.c parses a string into a document, so it becomes Jsoup.parse. w0 takes a CSS selector and returns a collection, so it becomes select. x0 returns one element or null, so it becomes selectFirst. B0 yields cell text, so it becomes text(). h_2 is an element, so it becomes Element, and tj.c_2 is a list of them, so it becomes Elements.

I keep this a one-to-one rename so the behaviour stays the same. Jsoup.parse returns a Document, which is an Element. Declaring the locals as Element is enough, because only select and selectFirst are called on them. The loops still iterate as Object and cast to Element. That is clumsy, and a typed for-each over Elements would read better. But rewriting the loops goes beyond the task and risks small differences, so I leave them alone.

Some edge cases matter. "table tr" also matches the thead rows. Those rows hold th cells, not td, so the size-two check on td skips them and headers are not added twice. The size check stays exactly at two. Rows with one, three or more cells are still dropped. The null check on the note stays. selectFirst returns null when no p.note exists, so a chart without a note leaves easiPointChartNote untouched. What happens when HTMLEasiPointChart or HTMLPeriodEarnedChart is null still needs a look. Jsoup.parse probably does not accept null, and I can't be sure the old call behaved the same way. I should also check whether text() collapses whitespace the way the old B0 did. If not, displayed values could change slightly.

Outside this class, the build has to include the HTML parsing library under its normal coordinates. The imports change to org.jsoup.Jsoup, org.jsoup.nodes.Element and org.jsoup.select.Elements. Everything else in the project that still uses the old short parser names needs the same treatment, along with the other library migrations already under way.

A test should parse a small HTML sample and pin down several things. A thead row with two th cells comes first in the list. Body rows with two td cells follow in document order. Rows with any other cell count are skipped. The header row is not repeated from the "table tr" pass. The note text is captured when p.note exists and left alone when it doesn't. Running the same sample through parsePeriodEarnedChart should give the matching header-then-rows order.